RasterMapPainter is cluttered with casts that do nothing: values that are already int are cast to int again, and a value already of the right type is cast to Integer. They clutter the point, text and area-index code, trigger redundant-cast warnings from the compiler and IDE, and suggest type conversions that never happen. Please remove these no-op casts so the code reads plainly and builds cleanly, with rasterization and area index lookup behaving exactly as they do now.

In the basic point rasterization, the text drawing and the area index lookup, several expressions carry explicit casts that change nothing. The variables posX and posY are declared int, yet they are cast to int again before being passed to fillThickLine. The dcPoint components are cast to int at every use. The convert-to-device-coordinates step writes into dcPoint, and the lookup code assigns opt, which probably already holds an Integer, through an (Integer) cast. The only effect is warnings and misleading reading: someone scanning the code could assume dcPoint holds floating-point values that get truncated here, which is probably not the case.

I plan to drop the casts on dcPoint in _rasterizeBasicPoint, on x and y in the text path, in the fillThickLine and fillScanlines calls, and on the result of the area index map lookup. Because I want this to be a pure cleanup, each removal has to be checked first. dcPoint must be an int array, otherwise assigning its elements to int x and y would stop compiling, and lineWidth and lineHeight should already be int. If either assumption is wrong, the build will fail rather than behavior changing quietly. I am not changing declarations to make the casts unnecessary, because that would change semantics.

No behavior should change, so a test only needs to confirm that existing rendering and area index results stay the same. It should compare raster output for rotated and unrotated text and for points, and check that the same index comes back for a repeated area name.